Home and its tab pages subscribe to the app's event bus (AppBus) but never unsubscribe. When Home is closed, it and every page it showed stay registered. The bus keeps references to dead screens, and events can still be routed to them. Closing Home should take it and its pages off the bus, so a fresh Home starts clean. A test should prove that the old Home and the pages it showed are no longer registered after closing and reopening.

Today HomeActivity and the announce, law, news and suggestion fragments all register with AppBus, and nothing ever unregisters them. The test helper's own comment admits that destroyed pages stay registered. Otto holds strong references to subscribers, so each closed Home and every page it created stays reachable through the bus. Their subscriber methods, such as finishThis on HomeActivity, stay wired to events even after the screen is gone. Reopening Home piles new subscribers on top of the stale ones.

I'll pair each registration with an unregister at the matching teardown point. HomeActivity unregisters in onDestroy, and each fragment unregisters in onDestroyView. I still need to confirm that each fragment registers in the view-creation phase, so that the pairing is symmetric. I avoid onPause or onStop because Home must keep answering bus events, like back handling and the finish event, while it is merely in the background. One edge case matters: Otto throws IllegalArgumentException when asked to unregister something that isn't registered. If a fragment ever reaches onDestroyView without having registered, or registers only conditionally, this will crash, so each class's registration path needs a check.

The test picks each bottom tab and collects the visible page after every pick. It swaps the last pick, the lake tab, for the Home activity itself; probably that page isn't among the ones being fixed, which I should verify. Then it closes Home, opens a new one, and asserts that unregistering each collected object throws IllegalArgumentException. That uses Otto's own refusal as the probe that they have left the bus. I'll also update the close() helper's comment so it no longer says pages stay registered.